Two problems affect background updaters. Pausing and resuming the app while an update cycle is still waiting for its next run starts a second cycle, so checks run more often than configured. Web requests also give up far too early: the loader's default timeouts are so small that a moderately slow server fails, and per-job timeouts end up half of what was configured. Updates should run in a single cycle and wait the full intended time.

Right now the resume runnable in UpdateScheduler clears stopProcessing and, whenever jobs is non-empty, dispatches checkUpdatesRunnable after 100 ms. Nothing checks whether a cycle is already waiting for its rerun, so a resume during that wait leaves two chains of checks running. The existing comment leans on skipNext, but that only covers a cycle whose post-processing is still pending, not one that is just waiting. I'd rather gate on isRunning: resume dispatches only when no cycle is running and sets isRunning itself. The paused early return in checkUpdatesRunnable must then clear isRunning, or a later resume would never restart the cycle. Adding an updater after a resume should also respect isRunning. I think it does already, but that still needs a look. In the existing pause/resume test I pause, resume and add a second updater, clear ShadowLog, advance the clock in 100 ms steps for about three seconds, and assert that "CheckUpdates" is logged no more than three times for the UpdateScheduler tag.

The timeouts are a units mix-up. URLLoader defaults connectTimeout and readTimeout to 30 and 60, which the connection reads as milliseconds, and UpdaterJob multiplies the seconds by 500 instead of 1000. I'll scale both to milliseconds. The loader test should stop setting 5000 explicitly so it exercises the defaults, and it should fetch a handler that sleeps 300 ms and expect an empty byte array back. While I'm near the I/O code, FileHelper's streams move to try-with-resources so they close even when a write or read throws.